The dialog and permission helpers in our shared utilities are too rigid. Tip dialogs can always be dismissed with Back or an outside tap, so a prompt the user must answer can be skipped silently. The permission explanation takes one prebuilt string, so every caller has to glue together one reason per permission. The free-use check before writing help only accepts an Activity, so it can't be called from a Fragment's context or a non-Activity place. I'd like a tip dialog that can be made non-dismissable, permission reasons passed as a list shown one per line, and the free-use check to accept any Context.

Right now the public showTip builds an AlertDialog with the message and two buttons that report index 0 or 1 through ItemsClickListener. Nothing sets cancelability, so the builder's default applies and the dialog always closes on Back or an outside tap. I'll move the builder code into a private showTip that takes a cancelable flag and calls setCancelable(cancelable). The existing public signature will pass true, so current callers keep their behaviour. A new public overload without a title will take the flag and pass a null title. I still need to check that the title handling further down copes with null and probably only sets a title when one is given. The two public overloads differ in their fifth parameter, String versus boolean, so calls won't become ambiguous.

goPermission currently takes one description string and shows it as the message of the "权限说明" dialog before asking the system. I'll change it to take a list of descriptions and join them with newlines using android.text.TextUtils.join, turning a null list into an empty string. A list keeps each reason separate at the call site and fits the list of permissions it sits beside. Callers that pass a single String will stop compiling, so I have to find each one and wrap or split its text.

writeRequestHelp takes an Activity only so it can call runOnUiThread in both the success and failure callbacks of the 1016 request. ApiRequester.requestJsonDefault is being given a Context here, so the Activity is needed only for those two thread hops. I'll widen the parameter to Context and post both callbacks through HandlerUtils.post, which is probably a main-thread handler helper; I want to confirm that before relying on it. Existing callers that pass an Activity still compile. The VIP shortcut and the free-times logic stay the same. One difference: runOnUiThread runs at once when already on the main thread, while a post always waits a turn. I'll check that no caller depends on the callback running synchronously.

A test should confirm that the cancelable=false tip ignores Back and outside taps while both buttons still report 0 and 1, and that the original showTip stays cancelable. It should check that goPermission shows the reasons one per line and handles a null list. It should also show that writeRequestHelp called with an application Context delivers success and the failure toast on the main thread.